The DAO methods that report checked and total counts for each list are named by number, from getListType0Items through getListType15Items. The names say nothing about which table they read or what they give back. They do not return items at all: each returns a stream with a count of rows and a sum of checked rows. Anyone reading the list-selection code in the view model has to know the number-to-table mapping by heart. The methods should have names that say which table or type they cover and that they are an ongoing observation of a completion percentage. Their behaviour stays exactly as it is.

Each of these sixteen DAO functions runs a single Room query that selects COUNT(*) and SUM(isChecked) from one table. Some queries filter on type, on dlc IN a list, or on isSecret. Each returns Flow<PercentHelper>. In MainViewModel.getFilteredList, a when over selectedListType picks one of them, with an else branch that falls back to list type 0. That result then goes through distinctUntilChanged and asLiveData. The numbering in the names matches the branch numbers in that when. That is the only place the meaning of "type 3" or "type 13" can be read, so every reader has to cross-reference the two files.

The real problem is naming. "getListTypeNItems" is wrong on both ends. The number hides the entity, and "Items" suggests rows come back, when what comes back is a live aggregate. I want each name to carry three things: the table, whether it is narrowed by a type parameter, and the fact that it is an observed percentage. So the names follow one pattern: observe, then the entity, then Type if the function takes a type argument, then Percent. Examples are observeMainQuestPercent, observeLocationActivityTypePercent and observeFrozenWildsOutfitWeaponTypePercent. The "observe" prefix also matches the Flow return, so nobody expects a one-shot result.

The code suggests another option: collapse everything into one function keyed by list type, or an enum that maps numbers to queries. I'm not doing that. Room needs a fixed query per method, and the tables differ, so a single method would just move the switch into the DAO. An enum would be a larger restructuring than this calls for. A plain rename keeps the query strings, parameter lists and return types exactly as they are. The risk stays close to zero, and the when in the view model reads as a clear table.

Because behaviour must not change, I leave the SQL untouched. That includes the column order: the first two queries select COUNT(*) then SUM(isChecked), and the rest select SUM first. It also includes the parameter order, for example observeFrozenWildsOutfitWeaponTypePercent still takes dlcs before type. I'll keep the existing view-model comment about the filter codes and dlcFilter where it is. The else fallback in the view model still goes to the main-quest query, now under its new name.

The view model's getFilteredList has to switch over to the new names at the same time, or the project will not compile. Other callers of the old getListTypeNItems names may exist, perhaps in the repository or in tests, so I'll search the whole project for them rather than assume the view model is the only one. The "each category" queries just below in the DAO look similar, but they are separate methods. I'll leave them out of this rename unless the search shows they share the confusing naming.

For testing, compiling is the main guard, since a missed caller fails to build. Beyond that, a DAO test with an in-memory database is worth having. It should insert a few rows in a couple of the tables, some checked and some not, and assert that the renamed functions emit the same count and checked sum as before. It should cover at least one type-filtered function and one dlc-filtered function, so the parameters are still bound to the right placeholders.